When a card coupon is merged, the buy amount and sell price typed in yuan are converted to thousandths. Some inputs lose a unit in that conversion: a value meant to become a whole number of thousandths is stored one lower. The stored amount and price should match exactly what the user entered.

Right now the amount and price are built by parsing the text of etReceiveAsBuyAmount and etReceiveAsBuySellPrice with Double.valueOf, multiplying by 1000, and casting to int. The cast truncates toward zero. Many decimal inputs have no exact binary double, so the product can come out a hair below the intended whole number, and the cast then drops it by one thousandth. The comment above the conversion already admits this. The fix is to round the product to the nearest whole number before casting, and Math.rint does that. I prefer it to Math.round because it returns a double, so the int cast stays as it is. Its tie behaviour only matters for inputs finer than thousandths, and those have no exact value anyway.

I'll update the comment to describe rounding instead of truncation. A test should check that inputs like "12.5" give 12500 and that a value whose product falls just under an integer still comes out as that integer, for both setAmount and setPrice. Empty or non-numeric text still throws, as before, and probably needs a separate look.